Several things on the carsharing map go wrong once the map view is torn down and rebuilt, for example after leaving the screen and coming back. Camera moves stop updating correctly, and parking facility pins do not come back on the new map. Separately, the nearby-vehicle analytics never count the nearest vehicle among the nearby (under a mile) or close (under a quarter mile) vehicles. The automatic selection of a nearby vehicle is also reported as a marker tap. Camera handling and parking pins should work on every new map, the counts should include the nearest vehicle, and the auto-selection source should be reported correctly.

Right now the fragment holds a `Lazy<MapRadiusControl>` built in the constructor. It is resolved the first time `onMarketsFetched` runs, and that same instance is registered as the camera move, idle and move-started listener. `createCameraListener` reads `map`, so the lazy value captures whatever map existed on that first call. The fragment instance can outlive its view, though. When the view is recreated, `onMapReady` hands over a new map, `onMarketsFetched` runs again, and the new map gets the old listener, which still refers to the old map. That explains the camera behavior going wrong after a return to the screen.

The simplest fix is to drop the lazy field and build a fresh listener inside `onMarketsFetched` each time. That method already builds a new `MarketMarkers` against the current map on each call, so the listener should follow the same lifecycle. I'll still pass one local instance to all three setters, so move, idle and move-started share state the way the old comment required. Once the field is gone, the `kotlin.Lazy` and `LazyKt` imports are no longer needed. I could reset the lazy on teardown instead, but `Lazy` can't be reset, and swapping in a new one adds nothing over building the listener directly. I need to confirm nothing else reads `cameraListener`.

Parking pins have the same kind of problem. `parkingPins` is a final list of `Marker`s. `updateParkingPins` treats the facilities as loaded once, probably by checking whether that list already has entries. On teardown, the method that clears `marketMarkers` and calls `disposeObservables(false)` never empties `parkingPins`. A rebuilt map therefore inherits markers that belong to the dead map and never loads its own. Clearing the list in that teardown path lets the pins load once per map, and the doc comment on `updateParkingPins` should say exactly that. I should check whether `updateParkingPins` keys off the list being empty or off some other flag. If there is another flag, it needs resetting too.

In `findNearbyVehicles`, the loop walks `vehicles.subList(1, size)` and skips the first vehicle, which is the nearest one. So `nearbyVehicles` and `closeVehicles` never contain it, even when it is plainly within range. Before the loop I'll add it under the same thresholds: `distance < 1609.34` for nearby and `distance < 402.336` for close, using the already computed `distance`. The comparisons stay strict, so a vehicle exactly at a threshold is not counted. I'm assuming the loop uses the same thresholds, and I should check that. With a single vehicle, the loop is skipped entirely, and this addition is the only way that vehicle gets counted.

In the location flow, when `GeoUtils.isNearby` holds, the nearest vehicle is selected automatically, but the event is tagged `Source.MARKER`. The user didn't tap a marker. This selection comes from the computed nearby set, so I'll tag it `Source.LIST`. Whatever subscribes to `VehicleSelectedEvent` probably branches on the source, for example for camera handling or analytics, and I should check that `LIST` produces the intended behavior there.

Tests should check the following. `findNearbyVehicles` with one vehicle at a few hundred meters reports it in both lists. The same vehicle just over 402.336 m appears only in nearby, and one just over 1609.34 m appears in neither. After a simulated view teardown and new map, the camera listener is registered on the new map and refers to it. The parking pins are rebuilt rather than left empty. The auto-selection event carries the `LIST` source.